When the USB device is opened again, for example at 115200 baud after a failed check, the earlier connection stays open. A failed interface claim also leaves the newly opened connection dangling. Both paths should let go of connections they no longer use, so reopening works reliably.

In the first open path, the code calls mUsbManager.openDevice and then claimInterface(intf, true), and only after that assigns the new connection to mConnection. It never checks whether mConnection already holds a connection. On a rerun, such as a retry at 115200 after a failed check, the old connection still owns the interface and is simply overwritten without being closed. That probably leaves the device busy. Also, when claimInterface fails, both open paths return false and leave the freshly opened _connection open. Nothing references it afterwards, so it can never be closed.

So before opening, I release intf on any existing mConnection, close it, and set it to null. On a failed claim I close _connection before returning false, in both places where the claim happens. I am not adding a separate close helper, because the fix is small. One case to note: if openDevice then returns null, mConnection stays null, which is the correct state. A test should reopen twice and check that the second claim succeeds, and should check that a failed claim leaves mConnection unchanged with the new connection closed.